Tests cannot check what happens when the app is launched a second time. A real phone starts a new process, so in-memory state goes back to its defaults while saved preferences and files remain. Robolectric runs every test in one process. We want tests to simulate the next start, so that state restored from storage (such as a verified login or a saved debug server address) can be verified.

FreshProcessApplication already behaves like a new process when the manifest's Application is created: it clears singletons through FreshProcess.reset, touches LocalBackend.get(), then calls super.onCreate. Nothing lets a test end that process and start again partway through. Robolectric keeps AppState's statics and the other singletons in the one JVM, so a second onCreate would see leftover values and prove nothing about restoring from storage. I'm adding a static startAgain. It puts AppState back to its first values, then calls onCreate on RuntimeEnvironment.getApplication(). Going through the existing onCreate path reuses its singleton reset, so I don't have to duplicate it.

FreshProcess needs to capture AppState's first values before the app runs, snapshotting the non-final statics. It must restore HashMap values as new copies so that state doesn't leak between starts. Preferences and files must survive.

ApiConfig.init also has to read the server URL saved on the debug config page; otherwise that address would not be used at the next start.

Two tests should pin this down:
- After a verified login and a restart, AppState still shows privacyAgreed, isLogin, userIsCheck set to "y", and the same userId.
- A saved server URL becomes ApiConfig.baseUrl after the restart.